Payment method rows can't show what the new design asks for. A payment option carries only its title, subtitle, colour, icon and a few flags. There is nowhere to put a second description line, colours for the subtitle and that line, a right-hand icon, a tag, or whether the row starts a new section. Options also can't say they are loading, carry a highlight colour, or mark themselves as a prepaid wallet. We need options to carry this data through to the list rows so the redesigned payment screen can render them correctly.

Right now `PaymentOption` takes every field through one long constructor and stores it as given. `PaymentOptionBuilder.build()` is the usual way to fill that constructor. The one field with special handling is colour: `getColor()` returns the stored value unless it is 0, and otherwise falls back to `PaymentsResources.ColorResources.z_color_blue`. `PaymentItem` is built from a `PaymentOption` and copies its fields one by one. So any data the row view needs has to start on the option first.

The new row binding wants more per-row data than exists today. It needs a subtitle colour, a secondary description and its colour, a right icon font source, a tag, and a first-in-section flag that decides the top separator versus the divider. The option also needs a loading state, a highlight colour and a prepaid-wallet marker for other callers. I'll add these nine values as fields on `PaymentOption`, extend the constructor, expose getters, and mirror them as chainable setters on the builder.

I'm keeping the existing pattern: the constructor takes everything and the builder owns the defaults. The alternative would be mutable setters on `PaymentOption` itself. That would break the "every field taken as given" contract the class documents, and it would leave half-built options around. Growing the constructor does change its signature, so any call site that builds `PaymentOption` directly instead of through the builder must be updated. I still need to check whether any exist. In the same file, the colour fallback moves to `R.color.z_color_blue` with the matching `R` import. The code that builds the option list is moving to plain `R` as well, so `PaymentsResources` is probably no longer the right reference.

Defaults need care. Unset strings stay null, booleans false and ints 0. For the new colour ints, 0 means transparent black, and unlike `getColor()` I give them no fallback. The binding side will need to treat 0 as "use the default style" rather than paint invisible text, which I still need to check. `PaymentItem` copies description, the two colours, firstInSection, rightIcon and tagText. It does not copy loading, highlightColor or prepaidWallet, so those stay readable only from the option for now. `getViewType()` on the item becomes `getListItemSize()`, so its callers need updating too.

Tests should pin down a builder round trip. Each of the nine new setters should come back unchanged through the matching getter on the built option, and an untouched builder should give null, false and 0. They should also confirm that `getColor()` still falls back to the blue resource when colour is 0. On the item side, they should check that firstInSection turns on the top separator and hides the divider, and the reverse when it is false.